The helper that answers the app's image picker in tests is copied word for word as a private function in both the plans tests and the profile tests, each file carrying its own set of imports for it. The shared test base should own it instead, so every screen test can feed a picked image the same way and any fix to it happens in one place.

Right now PlansTest and ProfileTest each define a private pick(bytes). It writes the bytes to a fresh "picked-<nanoTime>.png" in ctx.cacheDir. It takes the single RESUMED activity from ActivityLifecycleMonitorRegistry and peeks the next started-for-result intent on its Robolectric shadow. It answers with RESULT_OK and an Intent carrying the file Uri, then waits for compose to be idle. Both copies match exactly. Both subclasses already extend AppTest, and AppTest already holds ctx, compose and small helpers such as the text input one. Moving pick there as a public member is the obvious home for it. Making it protected would also work, but it would not match the style of the other helpers there.

AppTest needs the Activity, Intent, Uri, lifecycle registry, Stage, File and shadowOf imports. The two test files drop those imports and their private copies. Otherwise their private function would clash with the inherited one. Behaviour stays as it was, so the assumptions stay too: exactly one resumed activity, and a pending picker request. If no request is pending, peekNextStartedActivityForResult probably returns null, and the test should fail there. The existing upload tests in both files already cover this and should pass unchanged.